The hold-to-talk record button in the chat screen tries to record straight away, even when the app has not been given microphone access, so a press without the permission cannot produce a usable recording and the user is never asked for it. Pressing the button without microphone access should ask for it, and once it is granted, holding again should record as usual.

Today startRecording stamps startTime, creates a MediaRecorder and starts recording with no check that RECORD_AUDIO has been granted. Without the permission the recorder probably fails or captures nothing, and the user never sees a permission prompt. The right place to catch this is the top of startRecording. I check ContextCompat.checkSelfPermission for RECORD_AUDIO. If it is not granted, I request it through RxPermissions on the hosting Activity and return before any recorder is created.

I won't try to resume recording after the grant callback. By then the finger has probably already lifted, so the simpler rule is that the user holds again. The release path needs a look to make sure it copes with a press that never started a recorder. I cast getContext() to Activity, which assumes the button sits directly in an Activity, and that is worth confirming.

The chat test should check that the first hold requests RECORD_AUDIO. After granting the permission, a second hold should record, and the file should reach the input field.